The match list loses or mangles rows. With 52 or more matches the last match can vanish, because the row count does not reserve space for every ad row the list actually places. The minute column is also fragile. A match with no minute value can crash the list, including basketball matches that have a numeric timer. A status code the app does not recognise leaves the minute from whatever match the recycled row showed before, so it looks like real data. The list should show every match, never crash on a missing minute, and never show another match's minute.

In `getCount` the adapter adds one extra row per ad slot the list reaches. It adds one from 3 matches, two from 53 (`3 + 50`), and three from 103 (`3 + 50 + 50`). The existing comment already admits that this does not match `getItemViewType`. With 52 matches the count is 53, but position 52 is an ad row there, so one match gets pushed past the end and is never drawn. Working through the placement, ads sit at 3 and 52. Positions 0–2 and 4–51 hold 51 matches. Match number 52 therefore needs a second ad row, and match number 101 needs the third, which probably sits at 102. The thresholds become 3, 52 and 101.

I could rewrite `getCount` to walk positions and ask `getItemViewType` for each one, which would keep the two in sync automatically. That is a bigger change in a hot method of an adapter. The simple threshold shape is fine once the numbers are right, so I keep it and fix the constants. I rewrite the comment to explain the numbers in terms of the ad positions. The list adapter in the other match list has the same off-by-one and needs the same correction so the two stay consistent.

The minute rendering has two null problems. In the basketball branch, the guard calls `getMatchMinute().equals("Postp.")` right after checking the timer. A null minute with a digit-only timer throws there. In both the basketball fallback and the other-sports chain, only the first check tests for null. Every later `equals` is called on the minute itself, so a null minute that fails the digit check throws as well. I add an explicit null check to the basketball guard. I also flip every comparison to constant-first (`"HT".equals(...)`), so each branch is null-tolerant without extra conditions. A `switch` on the string looks tidier, but it throws on null, so it would just move the crash.

The second problem is recycling. Neither chain has a final `else`, so an unknown code leaves the previous row's minute text in `holder.minute`. I add an `else` that sets it to an empty string in both chains. The score is still set to " - " only in the terminal-status branches. I am not changing score handling here, only making sure the minute is always written.

Some edge cases to keep in mind. `TextUtils.isDigitsOnly` returns true for an empty string, so an empty minute still takes the digit branch and renders just a minute mark. That behaviour is unchanged by this work. With fewer than 3 matches there are no ad rows and the count equals the match count. With exactly 51 matches the ad at 52 is not reached, and the count stays at 52.

Tests should pin `getCount` at the boundaries: 2 gives 2, 3 gives 4, 51 gives 52, 52 gives 54, 100 gives 102, and 101 gives 104. They should also check that the last position for each of those counts is a match row and not an ad, as reported by `getItemViewType`. For the view, a basketball match with a digit timer and null minute should bind without throwing and show an empty minute. A football match with a null minute should also bind without throwing. Binding a row with "HT" and then rebinding the same view to a match with an unrecognised code should leave the minute empty.